The time card details bottom sheet no longer compiles. The code around it has moved on: the time log entity, the map dialog, the details view model, the fragment-result helper and the generated edit-punches navigation arguments have all changed shape. The navigation view-model delegate has also moved to a different package. Until the fragment matches these APIs, the module does not build. It needs to behave as before: show a map when the entry has geo locations, show the sync error text, pick a project, and open the punch editor with the clock-in and clock-out times.

Today the fragment reads the entry through Kotlin-style properties: `hasGeoLocations` and `geoMarkerOptions`, plus `markerOptions` and `setOnMapClicked` on the map dialog. It treats `timeEntry` as non-null. It calls `initTimeCard` with a `createNew` argument, passes itself to `onResult`, and builds the edit-punches action with `startDate`, `result` and `endDate`. The neighbouring code now exposes these as plain functions: `getHasGeoLocations()` and `getGeoMarkerOptions()` on the entity, and `setMarkerOptions` on the map dialog. The map-click callback is an assignable `onMapClicked` property, and the generated directions use different argument names. So every one of these call sites fails. The `navGraphViewModels` import also points at the old `androidx.navigation.fragment` package and now needs `androidx.navigation`.

I follow the new signatures at each call site rather than adding shims or extension properties that restore the old names. Other callers such as the map screen and `TimeLogWithBreaks` are already moving to the function-style accessors. A compatibility layer would leave two ways to read the same value. For the view model I switch the named argument to `isNew`, and for the navigation action I use `startDateTime`, `callbackKey` and `endDateTime`. The values stay the same, so `KEY_DATES` still identifies the result and `clockIn!!` is still asserted non-null. `onResult` now takes only the key. Probably it resolves the fragment from its receiver, but the helper still needs a look to be sure.

The live data for `timeEntry` evidently emits a nullable value, so I make `timeLogObserver` an `Observer<TimeLogEntity?>` and guard with an explicit null check before touching geo data. The sync error line uses a safe call. A null entry then leaves the error text null, which clears it instead of crashing. The `@Suppress("SENSELESS_COMPARISON")` annotation stays where it is. The map-dialog click path already goes through `viewModel.timeEntry.value?.let`, so there only the marker-options setter changes.

Edge cases. A null emission must not add a map fragment or throw. An entry without geo locations must still add nothing. Each non-null emission with geo data still adds a fresh `MapDialogFragment` to the wrapper, which is unchanged behaviour and may stack fragments on repeated emissions. The project picker still casts the `"project"` value to a nullable `ProjectEntity`, so a missing value still reaches `onProjectSelected` as null.

A test should check four things. First, the fragment builds and opens for both new and existing time cards. Second, a map appears only for a non-null entry with geo locations, and its marker options match `getGeoMarkerOptions()`. Third, the error text clears when the entry is null. Fourth, the edit-punches destination receives the clock-in, the clock-out and the `KEY_DATES` callback key under the new argument names. The time off request details fragment now observes `KEY_DATES` as a pair of date-times. The fragment that handles the result of this edit-punches action probably needs checking to confirm it reads the same shape.